In DevelopmentPlanInteractionBusinessHandler, searchNotes and the note-saving method put the DAO result into a local variable only to return it on the next line. Other business handlers and service helpers have the same pattern. This clutter should go so the methods read directly, with behaviour unchanged.

Right now searchNotes calls developmentPlanInteractionDao.getNotes(search), stores the result in returnList, and returns that. The note save works the same way: it first saves the parent Interaction through InteractionSqlMapDao.save, then calls saveNote(info), holds the result in returnInfo, and returns it. Neither temporary is read anywhere else. Both exist only to be returned, so I can return the DAO call directly. The temporaries typed the result as DevelopmentPlanNoteInteractionList and DevelopmentPlanNoteInteraction, so the DAO probably already returns those types. The compiler will confirm that once the variables are gone.

Order and error handling stay the same. The parent Interaction is still saved before the note row, and both calls remain inside the try. So any exception is still logged and wrapped in ApplicationException. The unused rInfo local also stays untouched, since removing it is outside this cleanup. The same rewrite applies to the other handlers and helpers. No new test is needed. Existing tests should still show that searchNotes returns the DAO's list and that saving a note returns the DAO's result after the parent save.